The login flow in the push-and-links test presses the "密码登录" and "登录" buttons through a plain text-matched click. That no longer matches how the shared test helpers dispatch taps, so the test needs to press those buttons the same way the other tests press a view by its label. The login, push alias and tag assertions should still hold.

In PushAndLinksTest, the test builds MobileLoginActivity with Robolectric. It presses "密码登录" to switch to password mode, fills codeEdit and etLoginPwd, and presses "登录". Then it waits through idleUntil for ILoginService.isLogin() and asserts the PushAgent alias pair is "mp_1" and "weilan". Both presses go through click(screen, text). The shared test helpers are probably moving to tap(screen, text) as the name for pressing a view found by its text, so this file has to use that name. I would rather update the call sites than keep a click wrapper in this one file, because a local alias would let the tests drift apart again.

Nothing else in the test changes. The field setup, the wait on login and the alias and tag checks stay as they are. I still need to look at where tap is defined and make sure it finds views by exact text. "登录" is a substring of "密码登录", so a loose contains-match could hit the wrong button. The test should keep showing that logging in sets alias "mp_1" with type "weilan".